The callback parameter in the user favourites lookup and the pets lookup is named `placeServiceCallback`, though neither has anything to do with places. The name misleads readers about what these methods deliver. It should be a plain, accurate name in both the implementations and the interface.

Right now `getFavsUser` in `CloudUsersDataSource` takes a `UserServiceCallback` named `placeServiceCallback`. It passes that callback to `processGetPetEventsResponse` on response and calls its `onError` on failure. `getPets` in `CloudPetsDataSource` does the same with a `PetServiceCallback`. The name was probably copied from a places data source and never updated, so it suggests the wrong result type. The neighbouring methods such as `addUser`, `addPet` and `addFav` already call this parameter `callback`, so I'm using that name here too. A more specific name would not match those methods.

This is a pure rename inside each method. Behaviour stays the same, including the "PLACES" log tag in `getFavsUser`'s `onFailure`, which I'm leaving untouched. I'll update the parameter name in `ICloudUsersDataSource` so it matches. Java doesn't require matching parameter names, but consistent names keep the code readable. No callers change. Existing tests should pass as they are, with no new test needed.